Several screens show server-supplied inline HTML by passing Base64 data, a null base URL and a null history URL to the WebView's base-URL loader. The base-URL arguments add nothing, so each screen should load the inline HTML as a plain Base64 data document.

Today, when the "loadData" extra is non-empty, I Base64-encode it with getBytes, which uses the platform charset. I then call loadDataWithBaseURL with a null base URL, a null history URL, the "text/html; charset=UTF-8" type and "base64" encoding. Otherwise I fall through to the cookie lookup and the URL path. Since the base is null anyway, relative links have nothing to resolve against either way. The plain loadData call with the same data, MIME type and "base64" encoding says what I actually want. The page's origin and history entry probably differ slightly between the two calls, and I want to check that nothing on these screens relies on either.

The same pattern is in WebActivity, MainBannerInfoV2Activity, MainBannerInfoV3Activity, ApplyLinkWebV3Activity and ServcieLinkWebActivity. I change them together so the screens stay consistent, and I update the comments that name loadDataWithBaseURL or a "null base URL". Base64 is still needed so that '#' and '%' are not read as URL syntax. A test should check that inline HTML containing '#', '%' and non-ASCII text renders intact, and that an empty string still takes the URL branch.